Throughout the app, toast messages are shown with a bare 0 as the duration argument to Toast.makeText instead of the named constant. The behavior is correct, because 0 means a short toast, but the call sites read as a magic number. Lint tools flag them, and a reader has to know the framework's internal value to tell which duration was meant. Several call sites even carry comments explaining that 0 is the short duration. I want every such call to state the short duration explicitly by its name, with no change to what users see.

In this activity every toast goes through Toast.makeText with a literal 0 as the third argument. That covers the upload error callback for network errors, PROCESS_FAIL and INVALID_REQUEST, the "too many pictures" message, the video-capture confirmation and the empty-content check in submitAction. It also covers the success and failure branches in the message handler for case 100, and the network failure toast for case -1. The literal 0 works because it is the value of Toast.LENGTH_SHORT. Nothing is broken at runtime. The issue is readability and static analysis: the duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint warns on the raw integer, and a maintainer has to know the mapping to read intent.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I could introduce a small helper, such as a showShort(context, text) utility, to remove the repetition. But that changes every call site's shape, adds a new dependency between classes, and goes beyond what's asked. I could also define a local constant, but that just moves the magic number somewhere else when the framework already names it. Using the framework constant is the smallest change, and it is semantically exact, because the compiled value stays 0 and the toast duration does not change.

The pattern is not unique to this activity. SpecialActivity, NearbyPersonFragment, BaoliaoCenter, NewsFragment, PsyConsultCommentAdapter, DirectActivity and PhotoCollection all have the same literal 0 in their Toast.makeText calls, so I'll sweep those in the same pass. Some of them carry comments like "0 is Toast.LENGTH_SHORT" or "A duration of 0 is Toast.LENGTH_SHORT". Those comments become redundant once the constant is written out. They aren't wrong, though, so I'm leaving them alone rather than widening the change. I should also grep the rest of the project for other makeText calls with a bare 0 or 1 duration, since a leftover 1 would mean LENGTH_LONG and deserves the same treatment.

A few call sites need care. In PhotoCollection some calls span several lines, with the message built by string concatenation and the duration on its own line, or with .show() on the next line. A simple textual search for ", 0)" could miss those or match unrelated code. Each replacement has to be checked to be the duration argument of makeText and not, say, an arg to another method. The text, context argument and surrounding logic stay untouched. In this activity the dismiss calls on mProgress, the resetView and finish after a successful submit, and the adapter notifications all stay as they are.

Toast is already imported in every touched file, since each one calls Toast.makeText, so no import changes are needed. The constant is a compile-time int, so the generated bytecode should be identical. This is purely a source-level clarification with no behavioral risk beyond a typo in the constant name, which the compiler would catch.

As for testing, there's nothing new to assert functionally. The useful check is that lint no longer reports wrong-constant warnings for Toast duration in these files, and that the project still compiles. If there were UI tests around these flows, say submitting empty content or a failed upload, they should still see the same toast text for the same short duration.